CheckPhoneActivity refers to its layout, view IDs and strings through raw integer literals such as 2130903066 and 2131361880. These numbers carry no meaning for anyone reading the code. They also break as soon as the generated resource IDs shift. The screen should refer to its layout, its three views and its two strings by name, so it stays correct when the resources change and can be maintained.

Today onCreate calls setContentView with a bare number and sets the action bar title from another literal. findViews looks up the code field, the submit button and the resend button by hard-coded IDs. The failure toast also reads a literal string ID. Values like these are fixed at one build of R. If any resource is added or reordered, they can silently point at the wrong layout or view, and the casts to EditText and Button then fail at runtime. The fix is to import com.Zalveren.ChatRoom.R and use the matching names: R.layout.check_phone_activity, R.string.old_check_phone_title, R.id.check_code_edit, R.id.check_submit_button, R.id.check_resend_button and R.string.old_check_code_failed. Those names have to exist in the resource files with content equivalent to what the numbers pointed at. That still needs checking, because a mismatched name would compile and then show the wrong text or view.

The same cleanup is going into sibling activities, so I keep the naming consistent with theirs. The behaviour of this screen should not change. I leave the toast duration literal 0 as it is. A test should launch the activity with the phone_num and phone_user extras and confirm the layout inflates. It should also confirm the three views resolve to the right types, and that the title and failure message read as before.